The door list screen no longer builds against the rest of the app. It still refers to the old SDK singleton, the old invite button listener and startup runnable, and an old Retrofit factory location and method. It constructs its list layout manager without a context, reads the refresh state through an unclear field, and keeps override markers on two Bluetooth callbacks. It also uses the profile timestamp as each place's id. The screen should compile, show doors in a normal vertical list, key places by their real place id, and fully disconnect BLE on pause.

Right now the fragment is written against names that have moved or been renamed. It imports `AccessSdk` and touches it both in the constructor and in view creation, where it calls `init` with the user id as text and the mobile token. The create button gets an `InviteActionListener` with code 7. Failure paths queue a `StartupRunnable` on the application handler. `RetrofitFactory` comes from `app.network` and is called through `create`. The sibling event, invite and guest screens use `network.RetrofitFactory` and `build`, so I align this one with them and call `build` on the builder I already have, with the same base URL.

The type replacements seem one-to-one. `BraletiaSdk` stands where `AccessSdk` stood, and `StartTimeClickListener` takes the same `(this, 7)` arguments. `ContextEventRunnable` takes the same `(3, application, qrcode, message)` arguments. I keep the local variable name `accessSdk` so that the `init` call reads as before. I still need to check that `BraletiaSdk.init` has the same parameter list, including the trailing `Boolean.FALSE`. I also need to check that both listener classes accept the fragment type.

Two callbacks, `onBluetoothDisabled` and `onConnectionFailed`, carry `@Override`. The interfaces this class implements probably no longer declare them, so the annotation becomes a compile error. I drop the annotation and not the methods, because their bodies still do useful work. One asks the user to re-enable Bluetooth, and the other posts the "restart bluetooth" event. The risk is that nothing calls them now. I should look at `DeviceStateListener` and the BLE connection class to see how these events are delivered now, and I should not assume they still arrive.

The layout manager call `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where androidx expects a `Context`. I pass `getContext()` instead. That default is already vertical and not reversed, which matches what the old call meant, and it is what the invite list screen uses. The explicit three-argument form the event list uses would also work, but the one-argument form is shorter for the default. In `setTabEnabled` the log reads `swipeRefresh.d`, a field whose meaning is unclear. Its label says isRefreshing, so I call `isRefreshing()`, as the invite list now does. The null guard stays.

On pause the code calls `stopScanning()` and then `disconnect()`. The BLE manager exposes `disconnectAll()` now, and that better fits the intent of ending every connection when the fragment leaves the foreground. If there are several connections, a single-target disconnect could leave one open. The comment's assumption still holds: `onResume` must have acquired `bleManager` first.

The place mapping sets each `PlaceAndDevicesJson` id from `getTimestamp()`. That id probably groups devices under places and drives expand state, so keying it on a timestamp can collide with, or fail to match, what the server uses. I switch it to `getPlaceId()` and leave the name and the collapsed default alone. I should confirm that the type returned by `getPlaceId()` matches what `setId` expects. A test should build the list from a couple of `Profile2` entries and assert that each entry's id equals its place id, that names carry over and that every place starts collapsed. Another test should check that pausing calls `stopScanning` and then `disconnectAll`. A basic fragment launch test should confirm that the recycler view gets a vertical `LinearLayoutManager`.